This class does not compile as it stands: the constructor calls the superclass constructor after the parameter null checks, which Java rejects. The string handling in the QR-code base-URL logic and in getSystemIdSuffix calls helpers with unclear one-letter names and extra trailing arguments, which makes it hard to read or check. It should build and read clearly, with the URL and suffix results unchanged.

The constructor runs three Intrinsics.checkNotNullParameter calls and then an explicit super(). Java requires a constructor call to be the first statement, so this fails to compile. The class only needs the implicit no-argument superclass call, so the fix is to drop the explicit super() and leave the null checks and field assignments in their current order. The string calls are the other problem. StringsKt.H, StringsKt.Y and StringsKt.D take extra trailing arguments (2/null, 6/null, 4/null) whose meaning is unclear. From how they are used they probably mean starts-with, index-of and replace. I'll call startsWith, indexOf and replace directly, with ignoreCase passed as false, so each call states its intent. That is better than keeping the odd names and adding comments.

Behaviour must stay the same. A null or empty qrCode, or one that fails the checks, still gives the fixed default URL. A code starting with "http" finds the first '/', then looks for the next '/' starting at firstSlashPosition + 2. If there is none, the whole code is returned. getSystemIdSuffix still strips "com.example.ios_apps." case-sensitively. I still need to confirm that StringsKt provides these named overloads with the argument lists I'm using. Other classes probably use the same call pattern and may need the same treatment. Tests should cover: a code with no path after the host returning unchanged, a code with a path, an empty or non-http code, and the suffix being stripped from a system id.